The share screen's progress and failure handlers still show their messages through the old org.cynefen.slideshow.utils toast helper. Other share-screen code is moving to the app's shared toast utility. These handlers should use that same helper so that every share message appears in one consistent way.

Today ShareProgressHandler imports ToastUtils from org.cynefen.slideshow.utils. When conversion finishes, it builds a "share to : app_name/filename" tip and shows it through ToastUtils.show(activity, tips, 1). Then it makes progressText visible and calls onRhythmReady. ShareActivity, ShareFailureCheckTask and ShareReverseResultTask are switching together to the shared ToastUtil in com.dorvatro.beauty.videoeditor.animation. If this handler stayed on the old class, the share flow would use two toast helpers, and it would break if the old one is dropped.

The new helper has the same show(Context, String, int) shape, so I only swap the import and the class name. The text, the duration argument of 1 and the calls that follow stay the same. One small difference is that the new helper builds the toast from the application context rather than the activity. That should not change what the user sees. A test should check that the tip text and the long duration still reach the toast.